On the appointment date/time screen, when the server response fails the outer check, nothing happens: the progress dialog keeps spinning and the user sees no message. In that case the dialog should close and the server's "install_module" message should be shown. The time slot area should stay hidden when no slots come back. The progress dialog should be fully closed, not just hidden.

In the response handling of AppointmentDateTimeFragment, the outer `if` has no `else`. When the condition is false, the try block just ends. The progress dialog stays up, and the user is stuck with no feedback. I'm adding an else branch that calls hideProgressDialog and then CommonMethods.showErrorDialog with the trimmed "install_module" string from the json. If that key is missing, json.getString throws. The existing catch already hides the dialog, so the user is still not stuck.

After timeSlots is set, timeSlotLayout is made visible every time, even when getTime_slots() returns null. It should only be VISIBLE when timeSlots is non-null and GONE otherwise. hideProgressDialog currently calls hide(), which leaves the dialog attached to the window. That can probably leak when the fragment goes away, so I'm switching it to dismiss().

Tests should check three things. A failing outer response closes the progress dialog and shows the error. A null time slot list keeps the layout GONE. After hideProgressDialog, isShowing is false.